The quick-access category list uses a generic model class whose accessors don't say what they hold. The activity reads the category index through `getIndex()` and the subcategory position through `getLength()`, so each call site misleads anyone reading it. The model should name what it represents and what each value means, so the category and subcategory selection returned to the caller can be checked by reading the code.

Right now CategoryLoader builds a `Slot` per subcategory from category index, position within the category, parsed id and display name. CollatorSorter sorts a `List<Slot>` by label. QuickAccessActivity pulls "catNumber" from `getIndex()` and "subcatNumber" from `getLength()`. The values are probably correct. The problem is the naming: "length" for a position is actively misleading. Renaming the accessors on `Slot` in place would still leave the class name vague, so I'm introducing a dedicated `Subcategory` model with `getCategoryIndex`, `getSubcategoryIndex` and `getLabel`, set only in the constructor. The constructor argument order stays the same, so CategoryLoader's construction call keeps its meaning.

CollatorSorter, QuickAccessAdapter, the activity and QuickAccessTest all switch to the new type. In `loadCategories` the `(List)` cast on the sort result is redundant, because `sort` already returns a raw `List`, so it can go. Whether `Slot` has other users still needs a look before it's removed. The existing sorter test should keep pinning case- and accent-insensitive order ("apple", "Delta", "Éclair", "zeta") with the new type. It would also be worth asserting that the intent extras carry the category and subcategory indices of the chosen entry.